Our Java sources still depend on `kotlin.jvm.internal.Intrinsics`, an internal Kotlin runtime class, purely for null checks. Preference storage in `PrefsStore` is one example. This ties plain Java code to the Kotlin standard library and clutters simple methods with checks that add nothing. The preference store and the other Java classes should work without that dependency, and the preference behaviour should stay as it is now.

`PrefsStore` uses Intrinsics in several places. The constructor calls `checkNotNull` on `AppState.instance` right after assigning it a new `AppState` when it is null. `getEditor` and `getPrefs` check the results of `getSharedPreferences`/`edit()`, and `getPrefs` also checks `context` first. `put` checks its `context` parameter. Within this class none of these checks change the result, so I drop them and the import rather than writing my own helper or switching to `Objects.requireNonNull`. Keeping equivalent calls would only preserve noise.

The one real difference is where a null context fails. `getPrefs` and `getEditor` call `context.getSharedPreferences` directly, so a null context still throws a NullPointerException, as it did before. For `put`, the failure moves to the first branch that calls `getEditor`. Whether a path exists that never touches `context` still needs a look. The same cleanup applies to the adapter, click listener and scanner classes. Afterwards I should check for any remaining Intrinsics use and whether the build still needs the Kotlin runtime. A test should confirm three things: `getPrefs` and `getEditor` use the private `"dravirel_preferences"` file, `put` round-trips strings and booleans, and a null context still throws.